Several Robolectric tests trigger "load the next page" on a list, and each does it differently. The members test fires the idle scroll event without first scrolling to the last row, so it may not exercise the real load-more path. The aim is one consistent, realistic load-more step that all these tests use, so that what they assert can be trusted.

Today the members search test calls the list's scroll listener with SCROLL_STATE_IDLE directly, then idles the main looper for a second and calls settle(). It never selects the last row first. The screen probably only asks for the next page when the end of the list is visible, so that test may pass without ever reaching the load-more code. Other tests differ as well. The search test calls the UD_RefreshLayout's onScrollStateChanged. The nearby test has its own scrollToEnd. The offline check in AppTestBase selects the last row and then fires the event.

I'll put one shared helper in AppTestBase that does the full sequence: select the last row, idle 100 ms, fire the idle scroll state on the list's listener, idle a second, then settle. Each test then calls that helper instead of its own copy, and the Looper, AbsListView and Duration imports in the members test go away. The assertion to keep is that the count stays at 1 after a load-more under an active search, because the search's next page is empty. Using the shared helper means the test now actually reaches the last row before it checks that.